Each tool color currently hands out its own SWT color, so color lookup is scattered across the individual color entries. We want all tool colors to be resolved through one central place, so their creation and reuse can be managed consistently. The on-screen colors must not change.

Today the toolbar combo asks each constant for its own color. When the active configuration has an error or warning, fgColor comes from ERROR_FG or WARNING_FG. The background uses ERROR_BG only for errors; otherwise it uses the display's SWT.COLOR_LIST_BACKGROUND. RegistersTable does the same with HIGHTLIGHT_CHANGE_BG. Because each constant produces its own color, SwToolsColors probably cannot own creation, caching or disposal of the SWT Color objects in one place.

I am moving lookup to a static getColor on SwToolsColors that takes the constant as a key. The constants then become identifiers only. I am not keeping an instance method alongside it, because two paths would let callers bypass the central handling. The selection logic stays as it is: fgColor is still set only for errors or warnings, and the non-error background still comes from the system color. Every caller of the old per-constant getColor must be switched over, including RegistersTable and probably other files. A test should check that error, warning and normal combos, and changed registers, still get the same colors as before.